Two live-room tests are unreliable. The barrage test checks text through a lane accessor, but the lane's shown text can change after the message has flown across, so the check can miss it. The reconnect test can pass without any reconnect, because the online count may already read 1 before the room opens a new socket. Both tests should only pass when the behaviour really happened.

In the barrage test, the check reads `getShownText()` on the two `DanmakuChannel` lanes (`danA`, `danB`). That probably reflects what the lane is showing at the moment of the check, which is not guaranteed to still hold the message. The lane's first child is a `TextView` whose text stays once the message has crossed. Reading `((TextView) getChildAt(0)).getText()` is therefore a steadier signal. I keep the check tied to the real view and add a short comment explaining why. This depends on the lane's first child being that `TextView`, which I still need to confirm in the lane class.

In `aDroppedSocketReconnects`, the test waits for `roomOnline` to drop to 0, idles the main looper 3 seconds to cover the 2-second retry, then waits for `roomOnline == 1`. The 0 state can be brief or missed, and a final count of 1 does not prove a new connection was made. Before calling `dropRoom`, I record how many `/live` requests the server has seen. After idling, I wait until that count has grown and the room is online again. This proves a fresh socket was opened. The test still asserts that the chat contains "来了" afterwards.